When the account is restored from saved preferences, the user's weideng value, birthday and city come back empty or unset, even though the other profile fields load correctly. These fields should be restored like the rest. Separately, the lazily created shared AccountManager instance needs to publish reliably across threads.

The loading routine in AccountManager fills accountInfo from PrefsHelper. It reads isLogin, svip, biankuang and account_role, but it never reads weideng, birthday or city. After a restart those fields stay at whatever AccountInfo defaults to, so screens that show them appear blank until the next server refresh. I am adding reads that follow the existing pattern. weideng is an int defaulting to -1, the same as biankuang. birthday and city are strings defaulting to "". The setters on AccountInfo probably already exist. I still need to check that the save path writes these values under the exact keys "weideng", "birthday" and "city", because otherwise the reads will always return the defaults.

The static instance is lazily created. I am marking it volatile so that double-checked locking in getInstance publishes a fully built object. It is worth confirming that getInstance really uses that pattern.

A test should save all three values, reload, and assert they match. It should also check that a fresh install yields -1 for weideng and empty strings for birthday and city.